The custom views read their XML attributes with hard-coded numeric indices into the styled attribute arrays. This is fragile. If a declare-styleable gains, loses or reorders an attribute, or the build sorts attribute indices differently, values silently go to the wrong property. Each attribute should be read by its generated styleable index.

In BlurConstraintLayout the constructor reads blurRadius with getFloat(0, 25f), downsampleFactor with getInt(1, 2) and the overlay color with getColor(2, ...). The comment there spells out which position means what. Those positions are just a guess at how the resource compiler orders the entries of the BlurConstraintLayout styleable. Nothing ties them to the actual attribute names. Slider already shows the gap: maximum is read at 0 and minimum at 1, which matches no declaration order and only works if the generated order happens to agree. The same pattern appears in CustomSeekBar and CustomEditText. So the fix is to use the R.styleable.<View>_<attr> constants, such as BlurConstraintLayout_blurRadius, _downsampleFactor and _overlayColor, with the defaults kept unchanged.

I would not keep the numbers and just re-check them against the XML, because that only holds until the next edit. The surrounding logic stays as it is: the edit-mode guard around RenderScript, blur radius read before the script is created, and recycle at the end. The comments that list indices will now be stale and need a look. Each declare-styleable must really declare these exact names, or the build fails, which is what I want. A good test inflates each view from XML with every attribute set to a distinct value and checks that each property gets its own value.